When an Xtream series detail returns its episodes as an array of groups, not an object keyed by season, each group is numbered by its position: 1, 2, and so on. Servers that skip seasons or start past season 1 end up showing the wrong season numbers. Array-form groups should take the season number their episodes declare, and use position only when the episodes give none.

Today the parser in XtreamAyristirici turns the `bolumler` element into pairs of a number and a JsonArray. For the object form the key is parsed with toIntOrNull. For the array form the index plus one is used. Later, `sezonNo` falls back to the episodes' "season" field only when `anahtarNo` is null. That can only happen for a non-integer object key, because the array branch always supplies a number. So a group whose episodes say season 2 or 4 is still labelled 1 or 2.

The fix belongs in the array branch. For each group I read the first "season" that parses among its JsonObjects through `metin(...)?.toIntOrNull()`, and keep `i + 1` only when nothing parses. I could instead return null there and let the later fallback handle it, but then a group without a season field would get 0 rather than its position. The existing comment on that fallback also needs updating, since it now covers only non-integer object keys. A test should give an array of two groups with season 2 and season 4 and expect `[2, 4]`, while the existing position-based case still yields `[1, 2]`.